Skill effects with long step sequences break partway through. Once playback passes roughly the 128th step, advancing the effect fails with an out-of-range index instead of continuing or wrapping, and this happens in every playback mode. Effects whose sequences have up to 256 steps should play through, finish, loop or pause exactly as shorter ones do, without crashing.

In each of the four playback modes, the advance code increments stepIndex, compares it against sequence.length with isLess, and then reads sequence[stepIndex]. The failure points to stepIndex probably being a signed byte. After 127 the increment wraps it to a negative value. isLess(negative, length) is then true, so the wrap, finish or pause branch never runs, and the array read throws. Short sequences never reach that point, which is why only long effects fail.

My fix is to read the index as unsigned, masking it with 0xFF at every place it is compared or used to index, in all four cases. That gives the range 0 to 255 while keeping the field's storage and every other use of it unchanged. I could widen the field instead, but that touches its declaration and anything else that stores or serializes it, and I still need to check those. Masking keeps the change inside this switch. One limit remains: a sequence of 256 or more steps would still wrap through zero without reaching the end check, so I should look at how long sequences can actually get. A test should step a 200-step sequence past index 127 in each mode and confirm that it reaches the expected final step and then finishes, loops or pauses correctly.